The YouTube QR generator screen reads its views from the shared included-layout binding and the toolbar binding through field names those binding types probably do not declare. These are names like frameNativeId, activeLayout, createButton, backButton and titleText. Because of this the fragment cannot be built against the current bindings. It should reach the same views through the fields the bindings really expose. The ad containers must still reach the native ad manager, the back and create controls must still respond to clicks, and the toolbar title must still be set and read back as the QR type.

Today GenerateQRYoutube does its setup in several places. It pulls four containers out of the nested IncludedLayoutBinding held in `second`: two FrameLayouts and two RelativeLayouts. It hands them straight to a new NativeAdManager and keeps no reference to it. It then casts the binding's `third` to ToolbarBinding. From there it wires the create button (a ConstraintLayout) and the back button (an AppCompatImageView) to itself as the click listener, and it sets the toolbar title text from string 2132018048. onClick compares the clicked id against the back button's id and the create button's id. The submit path reads the title text back as the "type" passed along with the generated string. Every one of these reads goes through a descriptive field name.

As far as I can tell, the binding types this fragment is typed against declare positional fields (`first`, `second`, `third` and so on), not those descriptive names. So the descriptive accesses do not match the types. The fix is to point each access at the positional field that holds the same view. For the nested ad layout that means `first` for the native frame, `fifth` for the native-ad frame, `third` for the active layout and `sixth` for the inactive layout. For the toolbar it means `first` for the back icon, `second` for the create button and `third` for the title text.

The other option is to add descriptive alias fields to IncludedLayoutBinding and ToolbarBinding, or rename their fields. Those classes are shared by every generator fragment, and other fragments are being adjusted against them at the same time. Changing their shape from here would widen the change and could break callers I am not re-checking. Keeping the edit inside this fragment keeps the risk local. It also leaves the casts in place, and those casts document which view type each slot is expected to hold.

The main risk is picking the wrong slot. Every access is an explicit cast, so a wrong index would probably compile and then fail at runtime with a ClassCastException. If it landed on a view of the same type, it would quietly wire the wrong view. Three things need care. The argument order into NativeAdManager must stay the same: native frame, native-ad frame, active layout, the count 4, then inactive layout. The toolbar `first` used for the click listener has to be the same field onClick compares against for the back id, and the same holds for `second` and the create id. The title written in onViewCreated and the title read in the submit path must both be `third`, otherwise the type sent with the result would not match what the user sees.

Nothing else in the fragment's flow should move. The uninitialized-binding checks, the try/catch around the title setup, the listener registration and the branching in onClick all stay as they are. Only the field each expression dereferences changes. Other generator fragments touch the same bindings too. Each of them probably needs its own look against the real field layout rather than assuming the YouTube mapping carries over.

A test should inflate the fragment and check a few things. Clicking the view registered as back should take the back branch, which sets the selected index to 1 and shows the exit dialog. Clicking the create control should take the submit branch. After setup, the toolbar title should hold the string from 2132018048, and that same text should arrive as the type on submit. It is also worth checking that NativeAdManager receives two FrameLayouts and two RelativeLayouts in the expected order, so a slot mix-up shows up as a failure rather than a wrong ad placement.